The coroutine that records a finished level is hard to read. Its field for the set of finished planets is called `completedTiles`, although the set holds `Planet` values taken from the won level's `body`. Its constructor and override parameters carry placeholder names such as `mutableState2`, `obj` and `obj2`. Anyone tracing how a win becomes saved progress is misled by these names. I want every field and parameter to say what it holds, and the same state should have the same name wherever it is shared. Saving, de-duplication and set ordering must behave exactly as they do today.

Today `n` acts only when the board's status is `GamePhase.WON`. It reads the current level's `body`, and if the completed set does not contain that planet it does two things. It calls `markLevelCompleted` on the `ProgressStore` that the activity holds lazily. It then swaps in a new `LinkedHashSet`, sized with `mapCapacity(set.size() + 1)`, that copies the old contents and appends the planet. Building a fresh set rather than changing the old one lets the state see a new value, and the insertion order is kept. The membership check means that running again on a won board writes nothing twice. I want every bit of this unchanged. The base types like `a1_2`, `i_2` and `w_2` have unclear names, but they are outside this cleanup and I leave them as they are.

The real problem is naming. The field `completedTiles` never holds tiles: the only thing added to it is a `Planet`. I rename it `completedPlanets`, both the field and the local alias used in `n`. The constructor parameters become `activity`, `gameState`, `completedPlanets` and `completion`, matching the fields they fill. In `invoke` the arguments become `scope` and `completion`, and in `n` the argument becomes `result`. `k` can pass the fields straight into the new instance instead of copying them into locals named `mutableState` first. That drops two meaningless variables and changes nothing else.

I also replace the fully qualified `kotlin.collections.MapsKt.mapCapacity` call with an import of `MapsKt`. It is the same call and it reads better. I considered leaving the local aliases in `n` out completely and reading the fields each time. I keep one local per field because the method already follows that pattern, and keeping it lets me rename without changing the structure.

The same set is handed to the UI content class, where it is also called `completedTiles`. If I rename it in only one place, whoever follows the state from one class to the other has to realise the two names mean the same set. So I rename it there as well, along with the other vague fields in that class, so that the same name means the same state in both. The other places that build `CompletionTracker` call the constructor by position, so they still compile. I still need to check any reflective or by-name access to the old field name.

This change should alter no behaviour, so the tests should pin down what stays the same. First, a won board whose planet is missing from the set calls `markLevelCompleted` exactly once. Second, that run leaves a new set instance holding the earlier planets in their original order, followed by the new planet. Third, a second run on the same won board calls nothing and leaves the set unchanged. Fourth, a board whose status is not `WON` leaves both the store and the set untouched.